When a card refund names the card but supplies no new payment amount, the claim process still starts a fresh approval on that card. A partial cancel that only returns one item to the card ends up charging the card again. A refund like that should only cancel. A new payment should be taken only when there is a card number or certitype and also a positive amount.

In the non-asset branch of the claim payment loop, the condition that decides whether to get new approval with a card number leans on operator precedence. Because && binds tighter than ||, it reads as "card number present" OR ("certitype present" AND amount > 0). A card number alone is enough, even when getPaymentAmount() is null or zero. The fix is to group the two identifier checks together so the amount test covers both. The null guard on getPaymentAmount() comes first, which keeps the null case out. I will also rewrite the nearby comment to match the new grouping, since it describes the current precedence.

In the history-building code, paymentHistory gets the error message only when the confer result code is "O", and otherwise nothing sets it. If that object carries a message from an earlier use, it would leak into the next history row. I am not sure whether the object is reused, so I will set the message to null in the else branch to be safe. A test should place a card order, cancel one of two notes with the card number set and no new amount, and check two things. There should be exactly one type '10' payment row, and the type '20' rows should add up to the refund amount.